The download task inside PolyvDownloader is hard to read because several names say the wrong thing. The progress fields are called bytes but hold unit counts (ts segments, a 0–100 percentage, plus one per metadata file). A variable called a save path actually holds the source URL. A variable called an AAC path holds the ts base URL. Callback parameters are single letters, and nearby locals are named u, urls and url1. I want these renamed so each name matches what it holds. Behaviour, progress values and callbacks must stay exactly the same.

The task keeps two private fields, downloadedBytes and totalBytes, and feeds them to callProgressListenerDownload. They never count bytes. In the m3u8 path the total is the number of ts URLs plus four fixed items plus the extra resources. In the single-file and zip paths it is 100 for the main file plus one unit per metadata file and extra resource. The single-file and zip download callbacks scale current * 100 / total into that 0–100 range, and each video json, question set, key, m3u8 or extra resource adds one. Real byte counts go only to speedManager through onDownloadBytes. So the names mislead anyone reading progress or speed code, and I'll rename them to currentProgress and totalProgress.

The same problem runs through the method that picks what to download. saveFilePath is filled from getAacLink, getPlaySourceUrl, getPackageUrl, getHls, getHls15X or getMp4. All of these are remote URLs. The actual local path is worked out later from downloadDir and passed on as savePath. I'll call the variable fileUrl so the check for .zip or .m3u8 and the calls to downloadZip, downloadM3u8Playlist and downloadSingleFile read correctly. In the m3u8 body rewrite, aacPath is matched against a pattern for http(s) ts URLs and cut back to the last slash. That makes it a ts base URL, so tsBaseUrl fits.

The callback parameters m, n and the int n in onDownloadBytes become current, total and bytes. I'm only renaming parameters in overrides, so the listener interface's signatures are unaffected. In the extra-resource loop, u is the parsed URL and urls is the HTTPS connection, so they become resourceUrl and httpsConnection. The outer String url is the loop's resource string and stays as it is.

The m3u8-fetch method needs care with ordering. It has a local String url holding the HLS address for the current bitrate, and a loop variable url1 over the PolyvNetUrlVO list. I want the loop variable to be url. That means first renaming the string to m3u8Url, which also says what it is, and updating its use in DownloadUrlUtil.createM3u8Url. Otherwise the loop variable would clash with a local that is still in scope, and the code wouldn't compile. PolyvDownloader.this.bitRate and the rest of the call stay exactly as they are.

The fields are private to the task class, so callers outside the file can't see them. Still, every read and write has to move together. That covers the resets to zero, the total assignments in the three download methods, and the increment-then-notify pairs. Those pairs appear in the video json, m3u8, key and question writers, and in each branch of the extra-resource loop: already present, non-OK response, success and caught exception. Missing one would leave a stale reference and fail the build. Later in the m3u8 rewrite the regex, the substring arithmetic and the replace calls keep their exact arguments. Only the variable name changes. I'll also check whether any log text or comment mentions the old names.

There's no logic to test beyond what already exists, so the check is equivalence. The project must compile. A download on each path, m3u8, zip and single mp4/audio, should report the same sequence of current and total values to the progress listener as before. It should still reach current equal to total at the end, and speed reporting should be unchanged. A unit test that drives a fake listener through one segment callback and one metadata increment would pin down the arithmetic across the rename.